Several places type ordinary lists with the name `EpisodeList`, even when they hold live, VOD or series categories, or date strings. That name says "episodes" where there are none, so anyone reading the category-building code or the sports date code gets the wrong idea. Nearby code has the same problem with other unclear names for the empty list and for failed results. I want these lists declared with the standard Java list type, and the standard Kotlin empty list and failure types used, so the code says what it holds. Behaviour must not change.

Today `FilterLoadingLambda` builds three category lists the same way. It gets an `EpisodeList` from `ChannelNames.createList()`. It adds the fixed entries "Todos" (using `allCategoryId`), "Recentes" (`__recent__`) and "Favoritos" (`__favorites__`), then `addAll`s the de-duplicated categories from `PlaylistContentCache`. It finishes with a `ChannelNames.frozenCopy`. Nothing here is specific to episodes. The type only wraps a plain growable list, so the name misleads readers. The same holds in `ContentLoader`, where `dates` and `dateList` are `EpisodeList`s of "yyyyMMdd" strings.

The fix is to declare all of these as `ArrayList` with the element types they already carry: `LiveCategory`, `CategoryItem` and `Alias`. I considered widening to `List` instead. But `ComposeContentLambda4`'s constructor and `delayedTaskWithItems` take the concrete list type, so matching it keeps every signature consistent without casts. This only holds if `ChannelNames.createList`, `newList`, `build` and `frozenCopy` actually return an `ArrayList`, and that still needs a look. In particular, if `frozenCopy` returns a read-only wrapper, declaring its result as `ArrayList` would be wrong, and I would use `List` for the frozen copies only. I am also importing `kotlin.collections.EmptyList` here, matching the other files where the unclear empty-list singleton becomes `EmptyList.INSTANCE`. Whether this file refers to the empty list anywhere outside these lines still needs a look.

The companion edits belong in the same change, or the build breaks. `ContentLoader` needs its date lists retyped. `delayedTaskWithItems` and `ComposeContentLambda4` need their parameter types changed, plus the `java.util.ArrayList` import. `EpisodeItem`'s secondary constructor should pass `EmptyList.INSTANCE`, and `SportsFeedFetcher` should use `Result.Failure` and `EmptyList`. `DeviceLoginSuspendLambda` gets the same treatment for `Rect`, `Transition`, `PointerInputScope` and `CancellableContinuationImpl`. After that I still need to search for any remaining reference to `EpisodeList` in files I haven't touched.

Since this is meant to be a pure renaming of types, a test should pin down behaviour that must stay identical. For each of the three category kinds, the output should start with "Todos", "Recentes" and "Favoritos" in that order, followed by the cache's categories with no duplicates. The frozen copy should hold the same elements. For the sports dates, results mode should still produce the same date strings as before.